SocialButtonConfig and many other Gson-backed model classes mark their serialized fields with an annotation from an unclear `unnamed` package (`qy1`) and not the standard Gson `@Expose`. That makes the models hard to read and ties them to an opaque dependency. They should use Gson's own annotation, with serialization behaviour left unchanged.

Right now SocialButtonConfig annotates `buttonStateOn` and `buttonStateOff` with `@SerializedName` plus `@qy1`, imported from `unnamed.qy1`. What `qy1` is exactly is unclear. Its placement on every serialized field next to `@SerializedName`, across eighteen model classes, probably means it plays the role of Gson's `@Expose`. I want to swap it for `com.google.gson.annotations.Expose` and drop the `unnamed` import. Keeping a local alias or leaving these mixed would hide what the annotation does. `animationData` has no annotation now and keeps none. Its null defaults and KDoc stay the same.

The same swap has to happen in every model that imports `qy1`. That covers action data, listing, map, driver and onboarding responses, plus the classes using `te3` custom deserializers. `te3` I leave alone for now. One thing still needs checking: are the Gson builders built with `excludeFieldsWithoutExposeAnnotation`? Exposure must stay the same. A test should round-trip SocialButtonConfig through the app's Gson and check that `state_on`/`state_off` still map, and that a missing key gives null.